The manager that downloads and repackages the dynamic Lottie like/unlike resources is hard to read. Its parameters and locals carry meaningless names such as str, str2, z, zipFileName2, iconFolder2 and optString2 through optString5. Some locals even share names with the helper methods they are computed from. Readers cannot tell the download URL from the cache key, or the day asset from the night one, without tracing every call. I want these names to say what they hold, with behaviour left exactly as it is, so the cache-key logic can be reviewed safely.

The class has one job with three entry points that must agree. downloadResource fetches a zip, repackages each theme's Lottie folder into its own zip, and writes six cache entries keyed by hashName of local paths. It then fills a TextBundle and puts it in the memory cache. requestConfig rebuilds the same paths when the files are already present. isCached rebuilds them again to check that every stream exists and is non-empty. The comments already warn that all three must derive the paths identically. With names like zipFileName and zipFileName2, or iconFolder and iconFolder2, that agreement is hard to check by eye.

The worst spots are where a local takes the name of a method, as in String zipFileName = zipFileName(localPathFor, false) or String iconFolder = iconFolder(...). Java allows it, but a reader has to stop and work out which is which. In downloadResource, str and str2 hide the difference between the URL being downloaded and the memory-cache key the bundle lands under. The javadoc even has to explain that str2 is the key. In requestConfig, optString through optString5 hide which JSON field feeds which setter. The setters are not called in field order, so a swapped colour is easy to miss. zipFileName, lottieFolder and iconFolder take a boolean z that means night.

I will rename only, with no restructuring. I could pull the repeated path-building block into a shared helper, since it appears three times. That changes structure, though, and it is better done on its own once the names make the duplication plain. For the same reason I keep the DynamicLottieManager.this qualifiers in the anonymous listener and the order of the writeToCache calls. The comment there says the cleanup runs after writeToCache because the new zips live inside that folder. The day/night pairs get day and night prefixes (dayZipFile, nightZipFile, dayIconFolder, nightIconFolder), which match the existing dayUnlike, nightLike and the dayLottieStream-style names. The boolean becomes night, which reads correctly in night ? "night" : "day". The JSON locals take the names of their JSON fields, so each setter call can be checked against its source.

There are details to keep intact. The renamed key parameter in downloadResource must stay final, because the anonymous SpeechStateListener captures it. localPathFor in the listener is captured the same way. In lottieFolder, the inline assignment to stripExtension inside the condition must survive the parameter rename. The empty-string return there must too. iconFolder must keep its different handling: it does not guard the input before stripExtension, so a null path can still throw, as its comment says. I update the downloadResource javadoc so it refers to key and not str2. I leave the other methods, such as openStream, alone for now.

The same tidying is worth doing in the neighbouring classes touched at the same time. In the author-adding code, sortKey2 really holds the resolved sort key. In the feed page, baseCard and baseCard2 are a banner card and a bottom blank card. Those renames are also purely local.

Since nothing should change in behaviour, a test should pin down the contract the names are meant to expose. zipFileName on c/pack.zip gives c/pack/lottie/day.zip for day, and lottieFolder gives c/pack/lottie/night for night. iconFolder gives c/pack/icon/day. lottieFolder returns "" for empty input. For the same URL, the bundle keys that requestConfig sets on its cached path must equal the hashName keys that downloadResource writes and that isCached reads. A check that each colour setter receives the value of the JSON field with the matching name would also be worth having.